The scanner screen crashes as soon as it opens on devices running Android 14 when the app targets that version. This is because it listens for its own finish broadcast without saying whether other apps may send to it. It should open normally there and still work on older releases.

Right now CaptureActivity2 calls registerReceiver(broadcastReceiver, new IntentFilter(FINISH)) with no export flag. On Android 14, for apps that target it, registering a runtime receiver without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws, so the scanner dies during setup. The FINISH broadcast is only ever sent by the app itself, so the correct flag is RECEIVER_NOT_EXPORTED. The flag overload exists from O but the RECEIVER_NOT_EXPORTED constant only exists from TIRAMISU, so I'll guard on Build.VERSION.SDK_INT >= TIRAMISU and keep the plain call below that. ContextCompat.registerReceiver is another option, but an explicit version check keeps the code self-contained.

The existing DocumentReaderTest builds CaptureActivity2 through Robolectric, which doesn't enforce the flag by default. I'll set the robolectric.validateReceiverExportFlags system property around setup() so the missing flag fails the test the way a device would. I'll clear it in a finally block so it can't leak into other tests. The test should also confirm that the exit button still finishes the activity afterwards.